Using the Farmer Boy item on a farmer block that already has a boy standing on it spawns a second boy. The "one boy per farmer" rule is meant to stop this. A second use should return PASS and leave the item in hand, and the boy already standing on the block should be found by the check.

When the item is used, it looks for existing FarmerBoyEntity instances in a box 12 blocks each way around the tile on x and z. Vertically the box only runs from one block below the tile to one block above it. A boy spawned on a farmer block at y 64 stands at about 65.1, so his bounding box starts above the box's top face at 65. He never intersects the box, the list comes back empty, and another boy spawns. Raising the top of the box to y + 2 brings a boy standing on the tile into range. It still keeps the search close to one farmer's area, and I would rather do that than widen it a lot, which could catch boys belonging to a different farmer stacked nearby.

The boy's own duplicate check in func_70636_d builds the same kind of box from getHome(). It needs the same bound, or boys sharing a farmer would never be cleaned up. The comments in both places should give the new range. A test should spawn a boy, then use a second stack on the same farmer. It should expect PASS, one boy, and an unconsumed stack. Another test should check that two boys on one farmer are both removed after a tick.